When the game asks for a runtime permission such as CAMERA from script, the answer never reaches the JavaScript side once the user responds to the system dialog. The game needs to learn whether each requested permission was granted or denied so it can react.

Right now ActA4Main only binds a few helpers in onCreate and never overrides onRequestPermissionsResult. The user's answer to a permission dialog goes to the activity and stops there, so script that asked through PermissionHelper waits forever. I want PermissionHelper set up alongside the other helpers in onCreate. The activity should then forward each result, reporting "success" for PERMISSION_GRANTED and "fail" otherwise. I still call super so the base class sees the result too.

I loop over grantResults, not permissions. A cancelled request comes back with empty results, and in that case nothing should be sent. This also keeps the index inside grantResults. Each permission gets its own message. The tests should check two things. First, an already-granted CAMERA answers at once with "requestPermisssion|CAMERA|success". Second, a request that is still pending sends nothing until a result is forwarded, and a denied result followed by a granted one sends fail and then success, in that order.